When "Craft missing" hits an order too big for every idle crafting CPU, that order is silently dropped: it is counted neither as started nor as unplannable, so the chat summary leaves it out. It should be listed under the orders that could not be planned while the next order still starts. Separately, the restored crafting tree is sometimes given up too early while a return to the terminal is still underway.

In the CPU-error branch of CraftMissingTask, NO_SUITABLE_CPU_FOUND or NO_CPU_FOUND whose detail is UnsuitableCpus with busy() == 0 and tooSmall() > 0 leaves outOfCpus unset and moves on. The comment even says the order is counted nowhere, which is the gap. I add orders.get(index) to unplannable there and keep going. Every idle CPU is too small, so no retry can help. Busy CPUs still set outOfCpus. A test should use a network with a small cpuBytes and two craftables. It should check that only the pearl job is submitted and that the chat reads "Started 1 of 2 crafting orders", then "1 could not be planned:" with the redstone line.

The tree-restore tick stops restoring as soon as the screen is a BoMScreen. But while the player's container menu is still a CraftAmountMenu or CraftConfirmMenu, the terminal screen is probably about to arrive and replace the tree. So I end on BoMScreen only when neither menu is open. A null screen or the timeout still ends it. Putting the timeout check before the BoMScreen test means restoreTicks now also counts while the tree shows, so waiting stays bounded.